Several branches of BackHandlerTask are hard to follow because their local variables have generic names such as bl, state, state2 and callbackEvent, and one branch builds a File only to return it on the next line. In the delay-reset branch, a reader cannot tell which MutableState is the delay and which is the counter without working it out from the values. I want these branches renamed and tidied so their intent is obvious, with no change in behaviour.

BackHandlerTask dispatches on a case index, and each case casts target and argument to local variables. In case 1 the result of the sheet state's confirm check for PartiallyExpanded is stored in a variable called bl. A launch happens only when that result holds, and true is returned either way. In case 2 two MutableStates are named state and state2. The first is set to 30000 and the second is read as a Number and incremented by one, so it acts as a delay and a counter. In case 5 an AppLanguage is named callbackEvent even though it is a language passed to onEvent. Case 11 assigns a new File to a local and then returns it.

These are pure renames, so I want names that follow the roles: confirmed, delayState and counterState, and language. I also want to return the File expression directly. The comment in case 2 should use the new names so it still matches the code. I am keeping the casts, the order of the setValue calls, the 30000L literal and the conditional launch exactly as they are. I am not restructuring the branches, because the goal is readability, not behaviour.

LayoutInvoker is being tidied the same way, with enabled, onBack, changed and defaults for its backHandler arguments. Its comment should also name invoke instead of e. Any remaining call sites that use the old field names of LayoutInvoker still need a look so they compile. A test should pin down that case 2 sets the first state to 30000 and raises the counter by one, for example 4 to 5. It should also check that case 1 returns true whether or not the check passes, and that case 11 still points to datastore/companion.preferences_pb under the application files directory.